The push handler base still logs through the old logger package, which other classes are moving away from. Its push-detection check calls methods with unclear names. It should log the same way as the rest of the SDK, keeping routine messages and exceptions apart, and it should detect SDK pushes through readable calls. The detection behaviour must stay exactly the same.

Today `PushHandler2` imports `Logger` from `app.sdk.plus.util` and uses a single `Logger.log` for two different things: the "handleTaboolaPush() called" trace and the throwable in the async `onError` callback. `ConfigStorage` and `ManagerBridge` are moving to `d.p.a.util.Logger`, with `logException` for the throwable case, so this class should match them. I'll switch the import, send the trace through `Logger.debug`, and send the `onError` throwable through `Logger.logException` with the same tag and message. Errors there are still only logged, and processing still happens after the method returns.

`isTaboolaPush` currently reads `message.q()` and `BeltaraHoood.notification().a(message)`, and what those mean is unclear. I'll use `getData()`, the message's data accessor, and `isSdkMessage`. I still need to confirm that the notification object exposes `isSdkMessage` with the same meaning as `a`. The short-circuit order stays the same, so a null message or empty data returns false before the SDK is asked. Tests should pin these cases: false for null, false for empty data, and true only when data is present and the SDK claims the message. They should also check that `onError` passes the throwable through.